Attribute type codes are written as bare integers (0–4) in the CSV loader's switch on `getTipus()`, and in the distance classes too. Readers have to remember which number means discrete, numeric, text, date or sequence. This is error-prone and makes the code hard to follow. The codes should be referred to by name everywhere.

The CSV loader switches on `p.getAttribute(i).getTipus()` with literal cases. Cases -1 and 0 store the trimmed cell. Case 1 parses an Integer, or a Float if the cell contains a dot. Case 2 stores the untrimmed text. Case 3 parses a date. Case 4 stores a trimmed sequence. The same literals recur in the distance selectors and the NCM classes, and only inline comments say what each number means. I want each case to use a named constant on `Attribute`: DISCRET, NUMERIC, TEXT, DATA and SEQUENCIA. These constants probably also need defining on `Atribut` and `Poblacio` for the parallel classes.

The constants must be compile-time `static final int` values to be legal as switch labels. Their values must be exactly 0–4, or every stored type code would silently change meaning. I leave -1 as a literal, since it has no name in this scheme. The change doesn't affect behaviour, so existing loading tests are enough. A small test could assert that each constant equals its old number, and that a CSV with one column of each type still loads as before.